On the weight screen, switching the unit to imperial labels the weight "ft" instead of "lb". The tenths picker also gets a bogus value: a second pound conversion instead of the fractional digit. Toggling units should show the correct label and consistent whole and tenths values.

When the unit choice changes, this lambda computes amount. It is the kg from amountState, or kgToPounds of it when the choice is not "metric". In the imperial branch it sets the label state (second) to R.string.ft, which is simply the wrong string for a weight; it should be R.string.lb. It stores the truncated whole part in third, so 70.9 becomes 70. But fourth, which feeds the tenths picker, gets WorkoutHelpers.convertKgToLbs(amount). That multiplies by 2.2046 again, even when amount is already pounds, and even in the metric branch. It yields something like 154.3 rather than a single tenths digit.

The tenths value should come from the same number as the whole part. So I use WorkoutHelpers.roundFractionToInt(amount), the helper the picker probably already uses for its initial tenths. I don't rescale. After this, convertKgToLbs probably has no callers, so I'll check and then delete it. A test should toggle between metric and imperial for a known weight. It should check that the label reads kg or lb and that the tenths state stays a fractional digit matching the whole part.